The auto-start manager keeps a per-app flag named `enabled` that is true when an app is blocked from starting at boot. The name reads as the opposite of what it means and keeps confusing readers. The flag and everything that reads or writes it should say "blocked" plainly.

Right now `AutoStartInfo.enabled` is seeded from the 0x40000000 bit in `applicationInfo.flags`, and a true value means the app is blocked. The adapter shows the reject icon when it is true. In the click listener, a false flag means runCommand sets the bit, a true flag means it clears the bit, and the flag is then toggled. `execute` runs only after the bit has been set. The behaviour is correct, but the name says the opposite of what it means, so the adapter needs a comment to explain it.

I'm renaming rather than inverting the flag. Inverting would mean flipping every condition: the loader, the adapter, both branches here and the bulk thread. A rename keeps the logic identical, so the risk is low. `AutoStartAllThread.enable` gets the same treatment and becomes `block`, and `DismissDialogRunnable` copies it. A test should confirm that toggling still sets and then clears the bit, and that `execute` fires only when the bit is set.